Sharing a book to Sina or Tencent weibo works only when a token for that weibo is already stored in the share library's preferences. Nothing in the app ever stores one. A real reader who presses send on the weibo edit screen just sees "分享失败", and the post never goes out. When no token is stored, the reader should be taken through that weibo's authorization and the post should then be sent. Later shares should go out at once. If the reader refuses or backs out, they should be told so, nothing should be posted, and the edit screen should stay open.

Today `SinaShareActivity.send` checks the network and then hands the text straight to `WeiBoBiz`, whether or not a token exists. The tests hide this gap. `signInWeibo` writes the tokens into the "MyShare" preferences directly, and its comment admits that no app code does so. `libraryScreensShareAndOpen` also gets a Sina token through `sinaToken()`, which walks the authorize and access_token pages over raw `HttpURLConnection` calls. `weiboShareFailsWithoutToken` pins the broken behaviour: with empty tokens, both weibos toast "分享失败" and the screen stays open.

The fix belongs on the edit screen, just before posting. After the network check, I look up `SINA_ACCESSTOKEN` or `TENCENT_ACCESSTOKEN`. If it is empty, I toast a "please authorize first" hint and start an authorization activity for result. When the result comes back in `onActivityResult`, RESULT_OK calls `send()` again, which now finds the token and posts.

Anything else shows a toast. RESULT_CANCELED gets the cancel message, and any other code gets the failure one. The existing `qq_login_cancel` and `qq_login_fail` strings should read "已取消授权" and "授权失败", and the two "first authorize" strings probably need adding. For Sina, a WebView opens the authorize URL and watches `onPageStarted` for the `REDIRECT_URL`. A redirect carrying a code is traded for the token on a background thread. A redirect without a code, such as error=access_denied, ends with RESULT_FIRST_USER. Tencent goes through the QQ SDK login, as the app's QQ log-in does, and stores the access token, openid and time. Its `onCancel` finishes without setting a result, so it reads as RESULT_CANCELED.

I could keep the raw HTTP exchange that `sinaToken()` does and run it from the app. That skips the page where the reader actually consents, so it is no real authorization. A WebView, with the redirect caught in `onPageStarted`, is the smaller honest step. Doing the check inside `send()` instead of in the chooser also keeps the typed text on the edit screen while authorization happens. The new activities probably need manifest entries and layouts; that still needs a look.

There are several edge cases. Back pressed on the Sina page must give RESULT_CANCELED, not a failure. The WebView and progress overlay toggle on every page start, so the redirect branch must stop loading before it finishes. The token exchange runs off the main thread, so the test has to wait for the activity to finish rather than assume it already has. The screen is not finished on a refusal, so the reader can try again.

The tests change shape. The old `weiboShareFailsWithoutToken` becomes `refusedAuthorizationPostsNothing`: an access_denied redirect gives "授权失败", a second press followed by back gives "已取消授权", and the screen stays with zero shares and unchanged points. The new `weiboShareAuthorizesFirst` starts from empty tokens and checks the hint toasts. For Sina it plays the browser: it opens the last loaded URL without following redirects and feeds the Location header to the client. Each OAuth result is returned to the share screen. The test then expects "分享成功", two reports after Tencent, and a third Sina share with no started activity and three reports. A small `send(details, tile)` helper resets toasts and presses the right send button. `libraryScreensShareAndOpen` keeps only the WeChat callback, now one report, and the sample screen's button, which must open a chooser with six tiles. `sinaToken()` and its imports can then go.